The on-device HTTP mock's WireMock options class no longer matches the options interface of the WireMock library the project uses. Several members the interface requires are not implemented. Some existing ones have the wrong signatures: the matching-headers type and the HTTPS settings constructor arguments. The extension lookup calls a helper with an unclear name, `Maps.g`. As a result, the mock module does not compile.

The class should satisfy the current interface and keep the mock server's behaviour: localhost only, a port picked at start, HTTPS, proxying and the journal off, and logging and templating controlled by the constructor flags. Anything it does not care about should stay at WireMock's defaults.

Today the configuration class implements WireMock's `Options` by hand. It serves stubs from an assets folder, binds to localhost, and disables HTTPS with a port of -1 and null keystore and truststore data. Logging and response templating are switched by constructor flags. The library's interface has moved on, so the class fails to compile in several places:

- It lacks a group of required members.
- `matchingHeaders` still returns plain strings, but the interface now expects `CaseInsensitiveKey`.
- The `HttpsSettings` constructor takes one more argument than the eight currently passed.
- `extensionsOfType` calls `Maps.g`, whose name is unclear; what it needs is an entry filter using `ExtensionLoader.valueAssignableFrom(type)`, so `Maps.filterEntries` is the call to make.

The smallest fix is to change the existing signatures and implement each missing member directly. I considered switching to WireMock's own builder-based configuration. However, this class exists because the mock reads mappings from Android assets through its own source and uses its own notifier and thread pool. Rewriting it would go beyond what is needed to compile. So I keep the hand-written class and fill the gaps.

For each new member I pick the value that matches WireMock's defaults or the class's stated intent:

- HTTP stays enabled, because HTTPS is off and the server must be reachable.
- Browser proxying is `BrowserProxySettings.DISABLED`, in line with proxying being off.
- Proxy target rules are `NetworkAddressRules.ALLOW_ALL`. Proxying is off anyway, so this only avoids surprises.
- Chunked encoding is `ALWAYS`.
- Gzip stays on.
- Stub CORS, strict-header relaxation and the XML-factory loading switch all stay false.
- The timeout is `Options.DEFAULT_TIMEOUT`.
- Data truncation is `DataTruncationSettings.DEFAULTS`.

I update the file header to say that members the file does not set keep WireMock's defaults, so nobody reads intent into them.

The one member with real behaviour is stub request logging. Its output goes through the notifier, which is already tied to `enableLogging`. So I make stub request logging disabled exactly when logging is off. Otherwise a quiet configuration would still emit per-request logs, or a verbose one would silently drop them.

For the HTTPS settings, the new argument goes in as null alongside the other nulls, keeping the port at -1 and the final boolean false. I need to check the constructor's parameter order in the library to be sure the extra null lands in the right slot and not among the boolean or port positions. The empty `matchingHeaders` list is unaffected by the element type change. Each newly used type needs its class imported: `BrowserProxySettings`, `DataTruncationSettings`, `NetworkAddressRules` and `CaseInsensitiveKey`. Other modules may also need adjusting for the same library version; I should check those separately.

A test should build the configuration with logging on and off and check that stub request logging follows the flag. It should confirm HTTPS stays disabled with port -1, and that `extensionsOfType` returns the response template transformer only when templating is enabled. It should also start a server from this configuration against a small assets mapping and get the stubbed response back. That exercises the filtered extension map, the mappings source and the new defaults together.